The duration label is tinted with its own colour family's main colour, but the code reads only as "the family's colour", which hides which role is meant. Readers should see plainly that the label uses the family's accent, with no visible change.

In DurationContent, the label branch resolves a colour family from the DurationUnit via ColorFamilyResolver.resolveColorFamily and passes colorFamily.color straight into Z0_2.b as the text colour. That works, but `color` on app.theme.ColorFamily is a generic name. The comment says the label is tinted by its own family, yet nothing at the call says which shade of the family that is. I want the call to name the role, the accent, while it still reads the same value.

I could add the name to ColorFamily itself in app.theme, but that widens a shared theme type for the sake of one label. So I keep a small private extension property in this file that returns `color`. The rendered colour must stay identical, so a test should check that, for each DurationUnit, the label's colour still equals the resolved family's `color`. Other places that read `color` for the same purpose probably deserve a look, but I leave them alone here.